When a user likes a wall card and the like produces a match, nothing tells them they have a new friend; the like is only sent to the server. The app should offer the new-friend dialog at that point. Separately, skipping a user currently counts as a super-like, which is wrong and should be an ordinary like.

Right now onLikeStatusChanged returns early for unlikes or when there is no token. Otherwise it builds a LikeRequest and enqueues wallLike with TextMatchMainFragment$4, which applies the server's answer to the card. Its third parameter is isSuperLike, but nothing in the method reads it. onUserSkipped routes through it with true, true, so a skip is flagged as a super-like. Nothing here surfaces a match to the user. I plan to repurpose the third parameter as isMatch. When it is true, after the token check, I'll fetch the current user through CurrentUserHelper.get with a new TextMatchMainFragment$5 callback that shows the new-friend dialog for userInfo. The like request still goes out either way. onUserSkipped then passes false, since a skip is not a match.

Callers that pass the third argument expecting super-like meaning still need a look, along with the interface that declares this method. An unlike with isMatch true should show no dialog, and neither should a missing token; the early return covers both. A test should check that the dialog appears only when isLike and isMatch are both true, that wallLike is still sent exactly once, and that a skip never opens the dialog.